Loading a graph saved in the old format has two problems. If reading an object's UI block fails partway, the object keeps a temporary resizability bit (0x1000000) that should only be set while the UI is applied, so it comes out of the load with the wrong resizability. Also, any class named in the file as a UI is loaded, initialized and instantiated before we check that it is really an object or node UI type. Loading should always restore the original resizability, and should only instantiate classes of the expected UI type.

Today the reader reads a class name from the file and calls Class.forName(key).newInstance(), casting to TSEObjectUI (or TSENodeUI for nodes) only afterwards. So an unrelated class gets its static initializer run and its constructor called before the cast fails. For solid objects, the code records wasResizable, sets the 0x1000000 bit while the UI is applied, and clears it again. But that clearing is the last step of the try block. Any exception in between, whether the rethrown TSLicenseRuntimeException or the general catch that calls parseAwayOpenBlock, skips it and leaves the bit set.

For the class lookup I use the three-argument forName with initialize set to false and TSEOldGraphFormat's own class loader, which is the loader the one-argument form already uses. Then I call asSubclass on the expected UI type before newInstance. A class of the wrong type is rejected with a ClassCastException before any instance exists or its initializer runs. That exception is still an Exception, so it lands in the same catch as before and keeps the same fallback and error message. For the flag, I move solidObject and wasResizable out to the enclosing scope and do the restore in a finally block, so it runs on success, on the license rethrow, and on the recovery path. If the failure comes before solidObject is assigned, the restore is a no-op.

The GMF reader has the same pattern and needs the same two fixes, and TSDGraph's class-existence check should also stop initializing classes. Tests should cover three cases: a UI block naming a non-UI class still fails with the existing message and that class's static initializer does not run; a UI block that throws midway leaves a non-resizable object without the 0x1000000 bit; and an object that was already resizable keeps the bit.